When a document opens with its question and answer tabs, both tabs load their PDFs and each one writes its page counter ("page/total") into the shared toolbar title. The title then shows whichever tab finished loading or last changed page, not the tab the user is looking at. The title should always reflect the visible tab.

Right now FragmentQuestion sets the support action bar title in two places. One is the PDF load path, which also hides the progress bar and refreshes the bookmark menu when flagMenu is set. The other is the onPageChange callback of the fitEachPage configuration. Both call setTitle unconditionally. The pager keeps the neighbouring tab alive and loads its document too, so the hidden fragment's callbacks overwrite the toolbar. FragmentAnswer has the same two calls, and I'm guarding those in the same way.

The guard I'll use is isMenuVisible(). The pager probably toggles menu visibility on the primary fragment, and that already governs which tab's options menu is active, so it marks the tab that owns the toolbar. I'll leave currentPage, the progress bar and the bookmark refresh untouched, because the hidden tab still needs its own page state.

One edge case remains. Because the title is now skipped while a tab is hidden, switching tabs won't retitle the toolbar until the next page change. I need to check whether the visibility change also refreshes the title, and probably add that. A test should open a document, let both tabs load, and check that the title matches the visible tab. It should then swipe to the other tab and check again.